The speed gauge draws the current speed and a "km/h" label in the centre of its arc. The screens that host the gauge now show the speed in their own text, so the value appears twice, in two different styles. The gauge should draw only the filled arc and leave the number to each screen. The arc's proportion and its animation toward a new value should stay exactly as they are.

Right now DashboardView keeps a second Paint, textPaint. It is set up in the constructor with centred alignment and colour #333333. In onDraw, after drawing the arc, it uses that paint to write the value formatted to one decimal with Locale.ENGLISH, and then "km/h" below it. Both text sizes scale with size. Since the hosting screens render the speed themselves, this is a duplicate readout. Its font and colour are also fixed inside the view, so it can't match the screens' styling.

I could make the text optional with an attribute or a setter. Nobody needs the built-in text, though, so a toggle would only keep dead code paths alive. I'll delete textPaint, its constructor setup, and the two drawText calls. That leaves the Locale import unused, so it goes too. The class comment gets rewritten to say the screens show the value. The arc code stays as it is: arcPaint, the colour #7052F3, the fraction clamped between 0 and MAX_SPEED, and the drawArc over SWEEP_ANGLE. The animator still updates value and redraws, and value still drives the arc.

It's worth checking whether anything still uses the cx and cy locals once the text is gone. I also need to look at each layout that hosts the gauge. Its own text view should sit where the centre label used to be, and it should not expect the view to reserve space for it. A test should confirm that onDraw makes no text calls, and that the arc's sweep for a given value, clamped at 0 and 60, is unchanged.